The countdown handler inside CountDownTextView stores a weak reference to a generic TextView and then casts it to CountDownTextView on every tick. That cast hides the real requirement and would only fail at runtime if the handler were ever given a different view. The handler should be typed to the view it actually drives. The countdown behaviour stays exactly as it is.

MyInnerHandler keeps a WeakReference<TextView>, and its constructor accepts any TextView. On each MSG_COUNT_DOWN, handleMessage gets the reference and then casts it to CountDownTextView to read and write mCountDownSecond and mOriginText. The handler only works with a CountDownTextView, yet neither the field nor the constructor says so. Handing it a plain TextView would compile and then throw a ClassCastException on the first tick. I want the compiler to enforce this instead.

I'll narrow the weak reference's type argument and the constructor parameter to CountDownTextView. Then the cast and the extra local named view can go, and all field access and setText/setEnabled calls go through the dereferenced textView directly. Keeping the TextView type and adding an instanceof check would only swap the crash for silently ignoring the message, which is worse. The logic is untouched: the null checks on the reference and the view stay, it decrements while mCountDownSecond > 0 and reschedules after COUNT_DOWN_PERIOD, and otherwise it clears messages, re-enables, restores mOriginText and resets to DEFAULT_SECOND. The handler is probably only constructed with `this` inside CountDownTextView, but I still need to check that every construction site passes a CountDownTextView. A test only needs to confirm that the tick sequence and the final restore are unchanged.